The SQL strings and one public method in the player database helper have names that say nothing about what they do. `query1` and `query2` hide which statement drops the `plrinfo` table and which creates it. `deletehim` suggests it removes one player, but it clears every row no matter which name is passed. I want these renamed so each name says what it does, with the public method called `deleteAll`, and no change in behaviour. Readers and callers are currently misled about what a wipe or recreate will do.

Right now the helper holds two instance strings. `query1` is "DROP TABLE IF EXISTS plrinfo" and `query2` is the CREATE TABLE statement for `plrinfo` with `_id`, `pname`, `score` and `gender`. `onCreate` runs `query2`. `onUpgrade` runs `query1` and then calls `onCreate`. `recreate` runs both in turn. The trouble is readability: anyone reading `recreate` or `onUpgrade` has to scroll up to find out which query is which. The method `deletehim(String plr)` is worse, because its own comment says it clears every row whatever name is passed, so the name contradicts the behaviour.

I'll rename the strings to `droptable` and `createtable` and update every use inside the class. That covers `onCreate`, `onUpgrade` and `recreate`. I'll rename `deletehim` to `deleteAll`. I'm keeping the `plr` parameter for now. Dropping it would change the public signature a second time, and that is a separate decision from the naming fix. I'm also not touching the statements themselves or `schemaver`. Raising the version would trigger the upgrade path, which drops `plrinfo` and loses every stored row.

Because `deleteAll` is public, any activity that currently calls `deletehim` will stop compiling. I still need to search the project for callers and update them. The string fields are private, so their renames stay inside this class. A test should confirm that behaviour is unchanged. After inserting several players with different names, `deleteAll` with any one name should leave `plrinfo` empty. `recreate` should leave an empty table with the same columns. A fresh `onCreate` should produce a usable `plrinfo` table.